The view-binding classes for the bodyscan and bodycheck list rows look up their views through helpers called `Utils.e`, `Utils.d` and `Utils.c`. Nothing at the call site says which lookups are required, which are optional, or which return a plain View rather than a typed one. Readers and reviewers have to open the helper to learn how a missing layout id behaves. I want every binding to read plainly, so that it is clear from the call alone whether an absent id fails at bind time or leaves the field null. Behaviour must not change.

In this view holder, `BodyscanIqBodyViewHolder`, the title, human image, five `BarProgressLayout` bars and five value TextViews are each bound with `Utils.e(source, id, description, Class)`. The info view is fetched with `Utils.d(source, id, description)` and stored in `clickView`, so unbind can later remove the `DebouncingOnClickListener` that calls `onInfoClick`. The sibling `BodyCheckBarsViewHolder` binding uses the same two helpers, and a comment there says every lookup is required. `BodyscanIqViewHolder` instead uses `Utils.c` for all of its "overall_"-prefixed ids. So the one-letter names carry real meaning: `e` is a required typed lookup, `d` is a required untyped lookup, and `c` is an optional typed lookup. None of that shows in the name.

I plan to give the helpers names that state their contract: `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`. I will then update every binding class to use them. The argument lists stay exactly the same: source view, id, the "field '…'" or "method '…'" description, and the class where one applies. That keeps the change a pure rename. I considered leaving the short names and adding comments at each call site, as parts of the code already do. Comments drift, though, and the name is the one thing a reader cannot skip. I also will not switch any lookup between required and optional while I am here. That would change crash-versus-null behaviour and belongs in its own change.

The helper definitions probably need the same renames, and any other callers across the project still need a look so nothing keeps referring to `e`, `d` or `c`. The comment in `BodyscanIqViewHolder`'s binding still says "Utils.c" and "Utils.e" by those names, so it should be checked and reworded to match. In this file, all ids and field pairings stay as they are, including the bars1…bars5 to value_1…value_5 pairing the comment warns about. The listener wiring on `clickView` is also unchanged.

For tests, I want to pin down that binding a row layout with every required id populates each field with the expected view type. Binding a layout that lacks a required id, such as `R.id.info` or `R.id.bars3`, should still fail at bind time with a message that includes the field or method description. For the optional lookups in `BodyscanIqViewHolder`, a missing "overall_" id should leave the field null instead of failing. A click on the info view should still reach `onInfoClick` once per debounced tap.